The codec classes count consecutive failed attempts to dequeue, get or queue input and output buffers in fields called inputIndex and outputIndex. These names read like buffer positions, not failure counts, which is misleading next to the real buffer IDs. Rename the counters so their purpose is clear in every encoder and decoder that uses them.

In SynchronousCodec, inputIndex and outputIndex are protected ints that resetState sets to zero. The subclasses use them only as retry counters. They go up by one when a dequeue, getInputBuffer, getOutputBuffer or queue step throws, or when dequeueInputBuffer returns a negative ID. They drop back to zero on a successful queue or drain. The comments describe them as feeding a 120-attempt limit, and MediaDecoder's comment says 120 failures end feeding with an error. Yet the code sits right beside real indices such as inputBufferId, outputBufferId and the decoder's local index, so "index" invites someone to read the field as a buffer slot. That misreading is the problem.

I rename the two fields to inputFailures and outputFailures instead of adding a separate counter, because the behaviour is already right and only the name misleads. Since the fields are protected, every subclass must change with the base class: AacEncoder, Encoder, VideoTranscoder (including its comment) and MediaDecoder. The code that compares the counters against the limit, probably in the feed and drain states, also needs to be found and renamed. Behaviour stays identical, so a test should show that consecutive failures still reach the limit and that a success still resets the count.